The modular analog face hands its per-slot spoken descriptions to the base face as a list of pairs, but the pair type it uses has an unclear name that tells a reader nothing. The base face's description list and the method that applies it are moving to the standard Kotlin pair type, so this face has to follow or it stops compiling. The slot numbering, the skipping of views without a description and the logging should all stay exactly as they are.

Today, when content updates, the face builds an ArrayList of e.g_2 values. For each of the left, top, right and bottom views that is non-null and has a description, it logs the description text and adds a pair of slot index and description, with 0 for left, 1 for top, 2 for right and 3 for bottom. It then passes the list to applyComplications. WatchfaceBase stores that list in contentDescriptions and requests an update. That base method and field are switching their element type to kotlin.Pair, so the list built here must switch with them.

I am importing kotlin.Pair and using it raw, matching the base signature of ArrayList<Pair>. A parameterized form such as Pair<Integer, …> looks tidier, but in Java an ArrayList of a parameterized Pair cannot be assigned to ArrayList<Pair>, so it would not compile against the base method. A small wrapper class of my own would also add a type that nobody else uses. The exact return type of getDescription() still needs checking, but with a raw Pair it does not affect compilation.

The behaviour stays the same. The indices are the same, a view with no description is still left out, and if all four lack one, an empty list is still passed. The comment about this numbering differing from the 0 top, 1 bottom, 2 left, 3 right order used by complicationSelector still applies, so I leave it in place. Any code that reads contentDescriptions and took the pair apart through the old type's members needs a look, since it now has to use getFirst and getSecond. A test should check that the list holds pairs in left, top, right, bottom order with indices 0 to 3. It should also check that views without a description are omitted, that all missing gives an empty list, and that contentDescriptions equals what was passed.